On the product detail screen, three things misbehave. The remembered heights of the information and review rows get mixed up when one of those rows is off screen or not yet measured, so the section positions computed from them drift. Tapping the manufacturer opens the plain search screen with nothing filled in, when it should list that seller's products. And the banner's image preview does not get the images the banner builds for it. Each of these should behave as intended: stable section offsets, a manufacturer tap that shows the seller's results, and a preview built from the product's images.

In the scroll handling, each offsetN is meant to hold the last non-zero height of its row, and the comment says so. offset0 and offset3 already do this. offset2, for the product information row, falls back to offset1 when its view holder is missing or measures zero. offset1, for the review row, then falls back to offset2, which was just overwritten. So when one of these rows scrolls away, it takes the other row's height. The list built from these values is then off by the difference. The fix is to give each row its own previous value as the fallback, the same pattern offset0 and offset3 use. There is no reason to reorder the statements. Worth keeping in mind: before any row has been measured, the fields still start at whatever they are initialised to, and this fix does not change that.

In the manufacturer click handler, a Bundle is built with "business_id" set to productDetail.getProduct_id(). It is never passed on, and SearchActivity is started, which is the empty search entry screen. The intent is plainly to show that business's listing. I will put getBusiness_id() into the bundle and start SearchResultActivity with the bundle. The catalog tests open SearchResultActivity with a "category_id" extra, so it reads its filter from the extras. I still need to check that it reads "business_id" the same way and loads results for it. I will import SearchResultActivity. The SearchActivity import may still be used elsewhere in the file, so I will leave it alone.

BannerAdapter declares its own List<ImageInfo> imageInfoList field. That field shadows the screen's field of the same name. The adapter fills its private copy at construction, while the preview code outside the adapter probably reads the activity's list, which stays empty or stale. Dropping the inner field makes the constructor write to the screen's list. I will also update the class comment to say that it builds the screen's preview list. I still need to confirm that nothing else assigns the outer list in a way that conflicts, for example on a reload.

Tests should check three things. First, that tapping the manufacturer launches SearchResultActivity with a "business_id" extra equal to the product's business id, not its product id. Second, that after the banner is set up the activity's imageInfoList holds one entry per product image, which the product tests can probably read by reflection. Third, if practical, that scrolling past the information or review row leaves the computed offsets unchanged.